Two things go wrong when browsing the category screen and opening a product's configuration dialog. In the category grid, pressing DOWN onto a row that has not been laid out yet sends the focus out of the grid, so the user loses their place. The product configuration dialog also ignores the size its layout declares, and its last button, 修改配置, ends up clipped off screen. The browse test should cover both: focus stays in the grid on that DOWN, and the dialog shows its last button in full.

Today `browseCategory` launches `CategoryActivity`, waits for "2999.00起", and then presses DOWN once, from wherever the focus starts, to reach the next category. It never enters the grid, so the bug where focus escapes the grid goes untested. The later part opens the product dialog and checks only its texts. A clipped button still shows its text in the tree, so that check passes even when the layout is broken.

For the grid, I press RIGHT to enter it and then DOWN three times, aiming for row four, which is probably not laid out at first. The grid drops a DOWN that comes within 400 ms of the previous one, measured on the wall clock. Polling with `waitFor` does not help here, so I sleep 450 ms before each press and note why. To check where the focus ends up, I read `category_right_item_tv_price` from the focused view and compare it with "39.00起" (智能灯泡). That names the exact item, which a check that focus is merely "somewhere in the grid" would not. A null price means focus left the grid, and that gives the failure message. After that I press LEFT to go back to the category list, then DOWN to carry on the old flow. The existing wait for "2899.00" without "49.00起" still applies.

For the dialog, I look up `btn_editconfig` from the focus's root view. I assert that `getGlobalVisibleRect` returns true and that the visible width equals the view's width. A button fully off screen returns false, and a partly clipped one comes back narrower. I check width only, because width is where the clipping shows. The dialog reads its declared size back from the layout only on newer API levels, so this check probably depends on the test device's level.